A visitor (someone using the app by device login, without an account) can see the AR game button on the My VIP screen once the version check reply arrives and the game switch is on. Visitors should never see the AR button, the same way they do not see sorting.

Today the mhandler in MyVipBaseActivity sets btnargame from DWConstants.GAME_OPEN alone. When the update check posts to it, a "0" hides the button and anything else shows it, whether or not the user is a visitor. That is why the test for the visitor view only checks the login and delete buttons and leaves the AR button undefined. I want the visitor check to sit in the same place the visibility is decided. So the handler hides the button when GAME_OPEN is "0" or when SystemUtil.isDevicedLogin(context) is true, and it keeps the existing null guard on btnargame.

A logged-in user's behaviour does not change. The button's state before the reply arrives is probably set elsewhere and still needs a look, so that a visitor sees it hidden from the start. The StartJobsTest visitor case should now assert that top_arentre is GONE, next to top_login being VISIBLE and top_delete being GONE, and its comment should say AR is hidden.